The order screens for food, coffee and daojia each recognise a coupon-picker result by matching the hard-coded request code 33. If the picker's code ever changes, or 33 gets reused, selecting a coupon silently stops updating the order. Each screen should instead match the coupon picker's own request code.

In FoodOrderActivity, onActivityResult checks resultCode == RESULT_OK and then compares requestCode to the literal 33 before reading the "coupon_id" extra. It maps an empty id to "-1" on presenter.getPromotionParams(). CoffeeOrderActivity and DaojiaOrderActivity repeat the same literal. Nothing ties 33 to the activity that launches the coupon picker, so the number is a bare convention copied across three screens. Giving it a named owner means any change happens once. The name also tells a reader which result is being handled. I'll reference PayCouponActivity.REQUEST_CODE_COUPON. Owning it in PayCouponActivity keeps the code with the screen it belongs to, and that activity is the one each order screen already relies on for the coupon flow.

The constant probably has to be 33 so current launches still match. I still need to check every startActivityForResult call that opens the picker. Each must use the same constant, or at least the same value, or coupon selection breaks. Handling of the empty id into "-1" stays as it is. DaojiaOrderActivity's other branches, such as requestCode 3 for the remark, are untouched. A test should pin down one case: a RESULT_OK result with the coupon request code and an empty "coupon_id" still yields couponId "-1", and a non-empty id is stored as given.